The watch face service is hard to read and easy to get wrong. The complication drawable and watch face style builder are called through short, meaningless method names, so the ambient-mode, burn-in and low-bit wiring cannot be checked by reading it. The ambient-mode callback's parameter is named as if it meant "already destroyed", and the tile state field that stores the ambient flag is named like a debug toggle. Maintainers want descriptive names throughout, with exactly the same runtime behaviour: same border, text and title values, same style settings, and the same ambient propagation to every complication.

Right now the service configures each new ComplicationDrawable through calls like cK, cU, cL, cV, cM and cW with 0, then cI, cS, cJ and cT with 400, and finally ad, af and ae with state from tileState. The watch face style is built with a chain of al, dB, dA, dz, dF, dC, aj, ak, dE and dD. None of these names says what is being set. The only hints are the comment about new drawables starting in the current ambient, low-bit and burn-in state, and the arguments themselves, such as Gravity.TOP | Gravity.CENTER_HORIZONTAL.

The naming problem goes beyond opaque method names. onAmbientModeChanged receives the ambient flag in a parameter called alreadyDestroyed. It stores that flag in tileState.debugSwitch, passes it to every drawable through ad, and ORs it with tileState.isAmbientMode() for the renderer. A reader would reasonably assume debugSwitch is a developer toggle and alreadyDestroyed is a lifecycle flag. Both are simply "in ambient mode". That misreading is the real risk: someone could change debugSwitch thinking it is harmless.

The drawable is being reworked alongside this. Its fields and helpers are getting real names, and its renderer and style types are becoming ComplicationRenderer and ComplicationStyle. So the callers here should move to the matching descriptive setters in the same step rather than keep the short forms through a wrapper. In the drawable, ad, af and ae correspond to the in-ambient, burn-in and low-bit flags. The cK/cU style pairs are the active and ambient variants of border style, border radius and border width. The cI/cS and cJ/cT pairs are text size and title size. The style builder calls map to accepts-tap-events, background visibility, card progress and peek modes, status bar gravity, ambient peek mode, show-system-UI-time, hide-hotword-indicator, hotword indicator gravity and view protection mode. I want to confirm each of those mappings against the builder's own definitions before relying on them. One swapped pair, such as card peek versus card progress or status bar versus hotword gravity, would compile and quietly change behaviour.

Every value and every call order stays as it is. The drawable still gets zero borders and 400 sizes. It is still given ambient, then burn-in, then low-bit state when created. The properties-changed loop still pushes burn-in and low-bit to existing drawables. The renderer still sees the ambient flag ORed with tileState.isAmbientMode(). The style builder receives the same arguments in the same order.

Beyond this file, the tileState type needs its field renamed from debugSwitch to inAmbientMode. Any other reader of that field needs the same update, which still needs a search. ComplicationDrawable must expose the new setter names. If WatchFaceStyle.Builder in this project uses the short names, it needs the descriptive ones too, and that needs a check. Subclasses or other callers of the old short names would break at compile time, which is at least a loud failure.

A test should pin down three things. A drawable created while ambient is on starts in ambient mode. Toggling ambient through onAmbientModeChanged updates every drawable in complicationIcons and the stored flag. Burn-in and low-bit values reach both existing and newly created drawables. Checking the built WatchFaceStyle's fields against the previous values, especially the two gravities and the peek modes, would catch any mis-mapped setter.